Closing the search screen leaves its background "search" thread running, so a thread leaks every time the screen is opened and closed. Separately, the keyword de-duplication can misbehave: a finishing search may clear a newer keyword the user just typed, and a repeat search can slip through. The thread should end when the screen goes away, and the keyword bookkeeping should stay correct across threads.

SearchViewModel posts work to workHandler, which runs on a looper thread the test finds by the name "search". It also keeps a keyword field. search() returns early when the new keyword equals the stored one. When the posted task finishes, it sets the field back to null if the field still matches its own keyword. The trouble is that search() runs on the main thread while the task runs on the worker thread, and the field has no volatile and no lock. A keyword set while the task is finishing can be cleared by mistake, or a thread can read a stale value. Nothing ever stops the worker looper either, so the thread outlives the ViewModel.

I will make search() synchronized and put the clear-if-equal step inside synchronized(this). Then the check-and-set and the check-and-clear cannot interleave. I will also mark the field volatile. For the leak, I will override onCleared() to call workHandler.getLooper().quitSafely(). quitSafely lets messages already due run rather than dropping them, so a finishing task still completes its bookkeeping. A test should open the search portal activity, find the new thread named "search", destroy the activity, and assert that the thread has ended after joining it.